LoadSmartThings and many similar use cases, data stores and helpers can only be built by hand today. The DI graph cannot create them, so each needs manual wiring or a provider function. They should be constructible by the injector from their existing constructor dependencies.

LoadSmartThings takes ObserveAirPurifier, SmartThingsDataSource, SmartThingsBus and probably more through a plain primary constructor. Without an injectable constructor, the DI framework only gets an instance if some module builds it by hand and passes every argument itself. The same is true of IsGIDBlockedLocally, ClearBadge, DevOpts, the complication models and the other small classes. All of them already get their collaborators through the constructor, so annotating that constructor with javax.inject.Inject is the smallest way to let the graph build them. It avoids a pile of boilerplate @Provides methods.

Classes with only the implicit default constructor, like WidgetStateDataStore or IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Behaviour does not change. What still needs a look is whether every parameter type, such as SmartThingsDataSource and SmartThingsBus, is already bound in the graph. Any manual providers that now duplicate these bindings also probably need removing, to avoid duplicate-binding errors. A test should check that the graph compiles and resolves LoadSmartThings.